On a fresh install the loading screen stays empty while the app initialises. The progress bar and the loading words appear only once initialisation has finished, and by then the app is about to move on to sign-up. The user looks at a blank screen and gets no sign that anything is happening. The bar and words should be visible from the first frame, and the initialisation's progress should move the bar. A test should guard this.

At present LoadingActivity binds its layout through restoreState, and on a fresh start that runs only after the app has initialised. Until then nothing has been inflated, so there is no bar and no text under it. If the activity is not the task root and is not in only-initialise mode, it calls finish() at the end of creation. The fix needs to give the screen its views early without upsetting that flow.

My plan is to override onPostCreate. After calling super, I inflate ActivityLoadingBinding and set it as the content view, but only when binding is still null. The null check matters because restoreState may already have bound the screen, and I must not inflate twice or replace a binding that is in use. Putting this in onPostCreate, after creation has run, leaves the existing onCreate logic and the finish() path as they are. Other parts of the activity, such as the ObjectAnimator progress updates, probably rely on binding being non-null. I still need to check that they write to this early binding and do not create their own once initialisation completes, or the bar will not move.

For the test, I extend aFreshInstallInitializesThenOpensTheSignup. Right after setup(), I look for the TextView whose text is R.string.loading_progress_indicator, using the Views.textView helper. I assert that it exists, is shown, and has a non-zero width and height. After that, the test carries on as before and waits for the intent that opens SignupActivity.